The entry-cert checker in the common entry package is getting a new name, and the TelecomManager wrappers still refer to it by its old name. They must follow the rename or they will stop building. The wanted outcome is that getLine1Number, isInCall, isInManagedCall and showInCallScreen behave exactly as they do today. Each should still check the caller's Cert under the "deviceInfo" scope, using its own entry token, before it reaches the platform.

Today each wrapper in TelecomApi calls CertChecks.instance.checkBPEAEntryCert with the incoming Cert, arrayOf("deviceInfo") and a per-method token such as "deviceInfo_telecomManager_isInCall". The class is imported from com.bytedance.bpea.entry.common. That class is being renamed to EntryCertChecker across the entry APIs, so the old import will probably no longer resolve. The fix is a rename at the import and at the four call sites. I could keep a typealias or a deprecated forwarding object under the old name so nothing has to move. But the sibling API classes are switching to the new name directly, and a lingering alias would leave two names for one checker. So I update the references instead. I keep the `.instance` access form this file already uses. Other files call checkBPEAEntryCert directly on the object, but I'm not changing how this one reaches it.

Nothing else in this file should move. The arguments, the scope array, the token strings and the comments stay as they are, including the note that a null accountHandle passes straight through. The call order also stays the same, with the check running before the telecom call. Other entry API files need the same rename, and one of them also adjusts a hook-result method name. Any remaining references to the old class elsewhere in the project still need a look. A test should confirm that each wrapper calls the checker with "deviceInfo" and its exact token before TelecomManager is touched. It should also confirm that a rejected cert stops the call, and that the module compiles with no leftover references to the old name.